In the app list, cards that were bound earlier end up showing the category titles and pages of whichever card was bound most recently. Each card should keep showing its own second-level categories, so users see the right titles and pages when scrolling back.

Right now SeuNewAppAdapter keeps one seuSecondList and one categoryTitleList as fields that every card shares. setSecondApp clears both and fills them again from the sublist, and the title and pager adapters it creates keep references to these same list objects. When a later card is bound, clearing and refilling those lists also changes the data behind the adapters of cards bound earlier. Those cards then show the newest card's titles and pages, or they break when their adapters next read the lists.

The smallest fix is to give each call its own lists. I assign new ArrayList instances to both fields at the start of setSecondApp, where it clears them today, so every card's adapters hold lists that nobody else touches. Moving the lists into locals or onto the AppHolder would also work, but replacing the fields keeps the rest of the method as it is. I still need to check whether other code reads these fields and expects them to belong to one particular card. The field comment also needs updating. A test should bind two cards with different sublists and confirm the first card's titles and pages stay the same.